On Android releases before API 33, the login-expired receiver accepts the `com.dravator.basic.LOGIN_EXPIRED` broadcast from any app. On API 33 and later it already accepts only the app's own broadcasts. It should behave the same way on every release: only the app's own expiry broadcasts should start the logged-out handling.

Today the registration in `LoginExpiredReceiverManager` branches on `Build.VERSION_CODES.TIRAMISU`. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`. Older releases fall back to plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender using that action. So the not-exported behaviour only holds on API 33 and up.

`ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` closes that gap on older releases by guarding the registration with the app's own signature permission. I'm putting it only in the else branch and leaving the explicit API 33 path unchanged, so newer devices keep exactly the current call. I'm not switching to an in-process event bus, because that would also mean touching the sender. I need the androidx.core import, and I should confirm the dependency is already on the classpath.

The sender, probably `AuthInterceptor`, sends from within the app, so it holds that permission and should still get through. I still want to check how it broadcasts. A test on a pre-33 device should pin down two things: a broadcast from outside the app no longer triggers the handler, and the app's own broadcast still does. The `registered` flag stays set as before.